The news list adapter talks to its list library through one-letter names: a base class called a_2, a holder called c, and calls like b(...), c(...), a(...) and h(). Nobody can tell from reading it which call sets text, which toggles visibility, which looks up a view or which registers a layout. That makes the feed's binding logic hard to review and risky to touch. It should use the library's real, documented adapter and holder API under their normal names. Every row type must look and behave exactly as it does today.

Right now NewsListAdapter extends a_2<NewsItem, c>. The constructor registers five layouts with b(type, layout) for type codes 0 to 4, and the override b(holder, data) hands off to bindNewsItem. Inside bindNewsItem the row type comes from holder.h(). Views are fetched with holder.c(id). Text is set with holder.a(id, string). Visibility is set with holder.b(id, boolean), and the row click is attached with holder.a(id, listener). The behaviour is fine. The trouble is that a and b are each overloaded for unrelated jobs, so the only way to read a call is to look at its argument types.

What these calls actually do is clear from how they are used, and it matches the multi-item adapter in com.chad.library.adapter.base. So I want the class to extend BaseMultiItemQuickAdapter<NewsItem, BaseViewHolder> and switch every call to its real name. b(type, layout) becomes addItemType. The b(holder, data) override becomes convert. h() becomes getItemViewType. c(id) becomes getView. b(id, boolean) becomes setVisible. a(id, String) becomes setText. a(id, lambda) becomes setOnClickListener. I am not adding an alias layer or a wrapper around the old names. That would keep the confusion alive one level down, and the point here is that the file reads plainly against a library people already know.

Because a and b are overloaded, I have to sort each call by its second argument rather than rename by search and replace. A boolean means visibility, a string means text, a lambda means a click. The constructor's b with a layout resource is different again from the convert override. I also want to confirm that setVisible hides a view the same way the old b did, whether that is INVISIBLE or GONE. Two layouts depend on it. The single-picture rows flip include_tip_center and include_tip_bottom. The three-picture row shows or hides gl_pic. If the hiding mode differed, the layout would shift.

Some things stay exactly as they are. The type codes and their layouts are unchanged, and the existing comment notes that they must match the switch cases. The tip-view block is still skipped for type 4, and banners still get their clicks from the carousel rather than ll_news. The Glide loading and the screenWidth sizing are untouched: a quarter of the width for the three pictures, two-fifths for the banner. The explicit setVisibility calls on tv_read and tv_read1 are also untouched, still INVISIBLE for type 1. The view lookups go from c to getView and may rely on generic inference for the ImageView, TextView and PrintsAutoPlay assignments. I need to check that getView is generic so those lines compile without casts.

Beyond this file, I need to look at anything else that imports the old package or still calls the adapter's base methods by their short names. The build probably needs the library declared so these imports resolve. Any subclass or caller that overrode or invoked b(...) will need the same renames.

A test should pin down one row of each of the five types. For types 0 and 1, it should check the picture and title, and that a title longer than two lines shows include_tip_bottom and hides include_tip_center. For type 3, it should cover zero, one, two and three pictures, including gl_pic hidden when the list is empty. For type 2 and the banner, it should check the computed heights. For a type-1 item, it should check that the read count is invisible and the ad tag is showing. Last, it should check that a click on ll_news reaches onItemClick for non-banner rows.